After changing the push app id or the device's driver id on a PushConfig, the register info still carries a key built from the old values. The key should follow the current id and device, so registration isn't sent with stale credentials.

Right now getRegisterInfo builds the JSON and, if key is null, computes it with PushBase64.encode from this.id plus getDevice(). After that the key is kept for good. setId and setDriverId both null out registerJson, so the JSON gets rebuilt. The key stays, though, so the rebuilt JSON pairs the new id with a key derived from the old id or old device. The comment in setDriverId even says the cached key is not cleared.

The fix I want is to clear key alongside registerJson in both setters. Laziness stays as it is, and the next getRegisterInfo recomputes both from current values. Recomputing the key on every call would also work, but it throws away the caching the class clearly intends, and the setters already mark where invalidation belongs. I also need to update the comments in both setters and in getRegisterInfo so they no longer describe the old behavior.

getDevice probably depends on driverId, but I should confirm that. I should also check whether any other setter affects getDevice and would need the same treatment. A test should do four things: call getRegisterInfo, change the id, call it again, and check that the key matches the encoding of the new id plus device. It should do the same after changing driverId, and confirm that two calls with no changes return the same key.